On checkout, if the user taps pay and the contact is not verified, the verification dialog appears. If they dismiss it and tap pay again, payment goes ahead without any verified contact. The next pay should ask for verification again, and payment should only start once the contact is confirmed.

Today `onContactNotVerified` sets `contactChecked = true` before it calls `view.showVerifyContact()`. The field's comment says this is deliberate: the flag is set once the user has a confirmed contact "or was asked to verify one", and after that pay skips the check. That is the bug. Simply being asked counts as passing, so dismissing the dialog with the negative button lets the next pay go straight on to payment. The fix is to stop setting the flag in the not-verified path. It should only be set where the profile actually has a confirmed contact, and I will reword the comment to say so. I considered resetting the flag when the dialog is dismissed, but that spreads the state across the dismissal paths. It is simpler not to set the flag until verification has succeeded.

The test should dismiss the first verify dialog and tap pay again. It should then check that a second verify dialog appears with a new code sent, and that no activity has been started. The existing wrong-code flow then carries on against that second dialog. I should still check that a successful verification sets `contactChecked` or re-reads the profile, so that pay proceeds afterwards.